A test in ConsentsFragmentTest declares a local variable, `tab`, that holds the `ActiveConsentsFragment` and is never used. It adds noise, may trigger unused-variable warnings, and misleads readers into thinking the test inspects the fragment. The test should read cleanly while doing exactly what it does now.

In this test, after approving from home and switching the bottom navigation to the consents tab, the code looks up the `ConsentsFragment` in `fragment_container` and stores its `activeConsentsFragment` field in a local `tab`. Nothing after that refers to `tab`. The test clicks `ll_id_pause` on the first child of `active_consents_list`, recreates the activity to mimic a rotation, and waits for loading. The variable is probably left over from an earlier draft, and since it is stale after `recreate()` anyway, keeping it only misleads.

I'm deleting that one declaration rather than putting it to use, because the test's checks work through views, not the fragment field. One thing to confirm: the lookup has a side effect. The cast would fail if the fragment in the container were not a `ConsentsFragment`, so dropping it removes that incidental check. The `waitFor(loaded)` just before it already shows the screen came up, so I accept that. The `ActiveConsentsFragment` import may now be unused and needs a look. No new test is needed; the existing one should behave the same.